In the daily work list, tapping the map button on an item sometimes leaves the loading indicator spinning forever. This happens when the item has no address or name, or when the address lookup fails with an I/O error. The indicator should always go away. Also, an item's schedule row can keep reacting to taps left over from a recycled view, and it shouldn't.

The map button calls Define.addLoading and then showMap with the item's dtlAddr and name. The existing comment already admits the gap: showMap removes the indicator only on its two result paths. When addr or name is null it does neither, so the spinner stays. A second path has the same effect. getLocationFromAddress catches IOException, prints it and returns the location map anyway, so the caller gets an empty map instead of the documented null for "not found". Because that result is non-null, the caller probably moves on as if a match existed rather than showing the "There is no Address like" alert. I'd rather close these paths inside showMap and the geocoder than add timeouts or removal calls at each call site. So I'll add an else on the null-check in showMap that calls removeLoading. I'll also have the IOException branch return null, so it takes the existing not-found path, and update the Javadoc and the call-site comment to match.

Separately, ll_sch gets a click listener, forwarding to ib_sch, only in one branch. Since views are recycled, a row that shouldn't respond can keep the old listener. Setting it to null in the else branch fixes that. Tests should cover three cases: null addr or name removes the indicator, a geocoder IOException ends in the no-address alert with the indicator removed, and a recycled row that takes the else branch no longer responds to taps on ll_sch.